Some gallery pages consist of nothing but a zoomable image, with no surrounding frame layout. Today the gallery page holder can only be built from the inflated page layout, whose root must be a FrameLayout. Other screens need to show such image-only pages through the same holder type instead of keeping their own separate holder.

Right now GalleryPageBinding requires its measureView to be a FrameLayout, and GalleryPageHolder can only be built from a binding. That binding comes from inflate, which casts the inflated item_gallery_page root to FrameLayout. A page that is just a ZoomageView therefore cannot be represented. An adapter elsewhere that imports these classes under the aliases ZoomageViewHolder and ApiRepository probably builds holders directly from a ZoomageView, so the types have to accept that. I widen measureView to View and add a secondary constructor that takes a ZoomageView and uses it as both measureView and photoView. I also add a root accessor that returns measureView, so callers get the page's top view without caring which shape it has. I make binding a var, probably so a holder can be rebound later. This needs a check, because swapping the binding does not change the ViewHolder's itemView.

Any code that relied on measureView being a FrameLayout and called FrameLayout-specific members on it now fails to compile, so it needs a look. inflate still performs its FrameLayout cast, which is fine: a FrameLayout is still a View. A test should build a holder from a bare ZoomageView and check three things: root, measureView and photoView are that same view, and itemView equals root.